The angle-mode radio group in MainActivity passes bare integers to Core.setDegreesOrRadians, with a comment saying 1 means radians and 0 means degrees. That is easy to get wrong. The radians/degrees choice should be expressed with named, self-explanatory values so the handler reads clearly.

Right now the OnCheckedChangeListener checks whether checkedId equals R.id.radioButton_radians and calls Core.setDegreesOrRadians(1). Any other checked button calls it with 0. Only a comment records what those numbers mean, so anyone reading or changing this has to trust the comment. The com.MimeRia.Core.Models.Angle type now has RADIANS and DEGREES values, so I'll import it and pass Angle.RADIANS or Angle.DEGREES. Once the names say what they mean, the comment can go.

I'm keeping the branch logic as it is: radians only for the radians button, degrees otherwise. Before relying on this, I need to confirm that setDegreesOrRadians in Core actually accepts Angle values. If it still takes an int, the constants must map to the same 1 and 0. I should also look for other callers or saved settings that still use raw ints. A test should check that selecting each radio button sets the matching mode in Core.